The private helper in SMILLoader that walks the main sequence after reading has a misspelled name, "Comtent" instead of "Content". The typo makes the code harder to read and search. It should carry the correctly spelled name, with loading behaviour left exactly as it is.

After the meta and seq elements are resolved, SMILLoader calls lookupComtentAfterReading on mainSequence. That method iterates the sequence's ParallelTimeGroupings and, for nested sequences, adds phrases to the chapter's audio phrases and then calls itself recursively. The name is a plain typo, and anyone grepping for "Content" will miss it. The fix is to rename the method to lookupContentAfterReading. I could leave the typo and add a comment, but that does nothing for searchability, and renaming costs nothing.

The method is private, so I expect the only references are inside this class. There are two call sites: the top-level call after the seq elements are resolved, and the recursive call on nseq inside the method. Both have to change along with the declaration, or the recursion breaks compilation. Nothing else should need touching, though I'll grep the project for the old spelling to be sure. Behaviour is unchanged, so any existing loader tests should still pass and compiling is the main check.